On the withdrawal/flow record screen, when the server replies with a body that the list cannot be built from, the screen just stays blank and nothing tells the user. A body that parses as JSON but whose "data" Gson cannot turn into records may not even land in the existing JSON catch. The user should get a clear "service error, try again later" message whenever the records cannot be read.

In the success callback, the code builds a JSONObject from the response body, reads "data" as a JSON array string and hands it to Gson with a TypeToken for List<TixianRecord>. Only JSONException is caught. That covers a body that is not JSON or has no "data" key. Gson, though, probably throws its own runtime exceptions (such as JsonSyntaxException) when the data has the wrong shape, and those would escape the catch. Even in the caught branch, the only result is a log line and an empty RecyclerView with no adapter. The user cannot tell "no records" apart from "the server broke".

I'll widen the catch to Exception so one branch handles every parse failure, whether it comes from org.json or Gson. In that branch I'll call ToastUtils.showToast(ac, "服务异常，请稍后再试"), the same helper the other screens already use. The JSONException import then goes unused and can be dropped. The comments need to say that data Gson cannot read also ends in the catch and that the user sees a toast. A test should feed a JSON body without "data" and another whose "data" is malformed. For each it should check that the toast appears and that no adapter is set.